The shared views used by the playback item bindings (the cover image view, the live badge and the playback button) now expose Kotlin properties, and the button's extra content description no longer accepts null. The generated-style binding classes still use the old setter calls and pass possibly null station names, so they no longer build. The bindings should work with the new view APIs and behave as before.

Right now `PlaybackItemBinding` calls `badgeView.setEvent(broadcast)`, `badgeView.setStation(station)`, `imageView.setUrl(...)` and `playbackFab.setAdditionalContentDescription(stationName)`. The views now have Kotlin properties (`event`, `station`, `url`, `additionalContentDescription`), so I switch each call to a property assignment. The real catch is `stationName`: it is nullable, but `additionalContentDescription` is non-null. I could make that property nullable again, but that would push null handling back into every caller and into the view itself. Mapping null to an empty string with `orEmpty()` at the call site keeps the view's type honest. The cost is that a missing station name now probably means "nothing extra is added to the description". The imageUrl lookup through `ProgramUtils.getMediaImage(broadcast)?.imageUrl?.url` probably needs `fragment.imageUrl` imported to resolve, so I add that import.

Behaviour I keep as it is: when the URL is null, the `url` assignment is still skipped, so the cover keeps its previous image, and the dirty-flag masks 0x6 and 0x5 gate the same groups of views. The same conversion is needed in the other bindings that touch these views and `PlayerManager`, such as the broadcast, station player, station item, event, broadcast-now and highlight bindings. A test should check three things. A null station name gives an empty extra description and does not crash. A null image URL leaves the cover unchanged. The badge receives both the event and the station.